In LoginDialog, the two methods that build and show the custom dialog spell out the fragment manager and transaction types with full android.app package names. This is noisy and reads unlike the rest of the class. The code should use plain type names and behave exactly as it does now.

Both dialog-building paths do the same thing. One inflates home_id, the other inflates loginId. Each gets the manager from mActivity.getFragmentManager(), opens a transaction with beginTransaction(), and creates a new CustomDialog around the inflated view. The only issue is that FragmentManager and FragmentTransaction are written as android.app.FragmentManager and android.app.FragmentTransaction in place. I want the simple names in both spots so the two methods read the same and match the surrounding style. The runtime types do not change.

The risk is in what the simple names resolve to. The file's imports need a look. If android.support.v4.app.FragmentManager or FragmentTransaction is imported, or a same-named class sits in this package, the short names would point at the wrong type. The assignment from getFragmentManager() would then fail to compile. The imports must resolve both names to android.app, adding those imports if they are missing. There is no behaviour to test. A clean build, plus opening both dialogs once, is enough to confirm nothing moved.